In the shape style menu, the line that works out how many shapes go in each of the three scrolling rows has a redundant int cast on a division that is already integer. It reads as if a fractional result were possible. Clean it up so the ceiling calculation is plain and readable.

The code splits `shapes` into three horizontally scrolling rows. It computes `averageItemCount` as the ceiling of `count / 3` by adding one whenever `count % 3` is non-zero. `count` is probably an int, so `count / 3` is already integer division. The `(int)` cast does nothing except suggest, wrongly, that a floating-point value is being truncated. Removing it keeps the result identical: for 16 shapes it still gives 6, matching the comment's 6, 6 and 4 split. I'm keeping the existing modulo form rather than switching to `(count + 2) / 3` or `Math.ceil`, because the comment already explains the current expression and the change should stay cosmetic.

Nothing else needs to change. The `subList` bounds are the same as before. One thing to pin down in a test, probably already the case: a `count` below 3, for example 1, gives an `averageItemCount` of 1, so the first row holds 1 item. The middle `subList` then has an end past `count` and would throw. Casting has no effect on that, and it still needs a separate look.